The home and discover page fragments type their refresh callbacks against the app's own `RefreshController` wrapper instead of SmartRefreshLayout's `RefreshLayout`. Pages therefore can't take the library layout their host hands them directly. The callbacks should use the library's type throughout, so hosts and pages line up.

Right now `SmartFragment` declares `onRefresh` and `onLoadMore` taking `com.meltedex.tomato.shared.RefreshController`. Every page fragment overrides them with that type, including HomeVideoFragment, HomeNewFragment, HomeFollowFragment, PhotoFragment, PersonEnventFragment and HomeLikeFragment. Standalone screens like FeetOnActivity2 implement a `RefreshListener` wrapper. The calls these pages make are `finishRefresh`, `finishLoadMore` and `setNoMoreData`, all of which the SmartRefreshLayout `RefreshLayout` interface already offers. So the wrapper probably adds nothing but a type mismatch with the library layout the host owns. I'll switch the abstract signatures in `SmartFragment` to `RefreshLayout`.

Because those methods are abstract, every subclass has to change in the same step or it stops compiling. That includes HomeVideoFragment, whose `onRefresh` calls `mPresenter.loadDate(0)` and whose `onLoadMore` keeps the `(page + 1) * LIMIT >= total` check. HomeLikeFragment stores the layout in a field, so that field's type changes too. Listeners become `OnRefreshLoadMoreListener`. Hosts that call these methods still need a look to confirm they pass the library layout. A compile of all subclasses is the main check. A quick manual pull and scroll should confirm the indicators still finish.